The Songtree recorder never shows any avatars. The engine's recorder view can display the signed-in user's picture and, when overdubbing, the picture of the person who owns the parent song. Today it shows neither, so the recording screen looks anonymous and gives no hint of whose song is being built on. When the recorder starts, it should show the user's own avatar if one has been downloaded. When the session is an overdub of a parent song, it should also fetch and show that song owner's avatar. A test should cover both.

Right now SimpleRecorderActivity sets up the recorder fragment, updates its record, count-in and play-back buttons with UpdateButtons, and then stops. Nothing ever calls SetUserAvatar or SetParentAvatar on the recorder, so the engine draws no avatar, even though SongtreeApi already keeps the user's avatar file and SongtreeUtils can load the parent song info, including member_avatar and memberId.

I plan to add a SetAvatars step that runs right after UpdateButtons during startup. For the user avatar, I check that the file at SongtreeApi.GetUserAvatar() exists before handing it over. The path is always defined, but the download may not have finished, and I don't want the engine opening a file that isn't there. For the parent avatar, if GetSongtreeParentIdFromSong returns -1 there is nothing to overdub and I return early. Otherwise I load the parent's SongInfo and ask SongtreeApi.GetImage for the owner's image. I pass the path to SetParentAvatar only when OnImageReceived reports success. I considered using the parent info's avatar field directly, but it is a remote reference and not a local file, so going through GetImage, which caches the image locally, is the right fit. A failed download just leaves the slot empty.

A test needs to see what the fragment received, so RecorderFragment's SetParentAvatar should store the path in parentAvatarPath before forwarding it to the engine. The test also reads userAvatarPath, and that field probably needs the same treatment in SetUserAvatar; I still need to check that. The test itself runs against the stub SongtreeServer. It creates an owner "pam" with a two-byte avatar who uploads a base song, then a user "rex" with a different avatar. It fetches rex's user info, sets up the parent song from an intent extra, and waits until rex's avatar file exists and the parent info is valid. Then it starts the activity.

The parent avatar arrives asynchronously, so the test waits until parentAvatarPath is non-null. It then asserts that the user avatar path equals GetUserAvatar() and that the downloaded parent file's bytes match pam's upload byte for byte. Comparing bytes, not paths, proves the correct image travelled through the server. I also need a small helper that uploads an avatar with HttpRequest.UploadFile to the upload URL with the user's token.